In the teleporter inventory click handler, the local variables holding the clicked player's name and the resolved player are named confusingly (`playernamer`, `player_`), which makes the code hard to read. Rename them to clear names without changing how teleporting behaves.

When a slot holding an item with meta in the top "§4Teleporter" inventory is clicked, the handler cancels the event and strips colour codes from the item's display name. It then looks up an online player with `Bukkit.getPlayerExact`, and if one is found it teleports `p` to them, sends the prefixed message and closes the inventory. The names are the only problem. `playernamer` reads like a typo, and `player_` sits too close to `p` and says nothing about its role. I'll use `playername` and `target`, which is the usual word for the player being teleported to.

This is a pure local rename inside one block. The null check, the teleport call, the message text and closing the inventory all stay exactly as they are. Nothing outside the block refers to these locals, so no other code changes. A test only needs to confirm that clicking a named head still teleports to that player and that a name with no online player does nothing.